The data-binding classes in app.databinding compare property IDs and call notifyPropertyChanged using bare integers such as 0, 7, 38, 102 and 119. These numbers only hold for one particular ordering of the binding IDs. If a bindable property is added, removed or renamed and the IDs shift, the bindings quietly watch the wrong properties or announce the wrong variable, and nothing flags it. The wanted state is that every binding, FilterViewBinding included, refers to the project's generated binding IDs by their symbolic names. Each check should then follow the property it is meant for.

FilterViewBinding currently handles changes on the FilterEditorViewModel by matching fieldId against literals. 0 sets bit 0x1, which every data mask includes. 102, 38, 101, 99, 98, 105, 104, 106, 7, 85, 100 and 103 each set one dirty bit, from 0x2 through 0x1000. After the view model variable is set, the class also calls notifyPropertyChanged(119). The code gives no way to tell which property a literal refers to, and nothing ties the literals to the generated BR class. So any regeneration that renumbers IDs breaks the mapping without a compile error. The same pattern appears across the sibling bindings, which also hardcode 0 and 119, and in one case 113, 39 or 54.

My fix is to import com.fendelio.s.eltelio.BR and replace each literal with its named field. 0 becomes BR._all, 102 becomes BR.tonnageGvmSelected, 38 becomes BR.featureAvailable, and so on, down to 119 becoming BR.vm. One option is to define local named constants per class. That would leave the numbers duplicated and still free to drift. Using the generated BR fields keeps a single source of truth, and a renamed property then fails to compile. Each branch keeps its dirty-bit value, so the bit layout and the rebind logic stay the same. Only how the IDs are identified changes.

The edge case that needs care is the correspondence itself. Each literal has to map to the right BR name, or the replacement changes behaviour. FilterViewBinding has many adjacent IDs (98 through 106), so I'll check each against the current BR values before trusting the names. Another caution is that TermsBindingImpl notifies 113, which I take to be BR.viewModel and not BR.vm, and it must not be normalised to vm by accident. The _all check stays in place wherever a class uses it to mean every property changed. Every binding class in the package that still holds literals needs the same import and treatment, including ones I haven't opened yet. I'll search for remaining notifyPropertyChanged calls and fieldId comparisons with numbers.

A test should confirm the mapping still holds, for example by asserting that each BR field still has the value the code relied on. A behavioural test fits better. It would fire a property change for BR.tonnageGvm on the view model and check that FilterViewBinding schedules a rebind. It would also check that setting the variable notifies BR.vm, and that an unrelated property ID returns false.